In parsePlaylist, the Playlist result is declared at the top, assigned near the end and then returned. That indirection makes a short parser harder to read. A matching cleanup is under way elsewhere in the code. The parser should read more directly, with no change in what it returns or when it throws.

Right now parsePlaylist declares a local `playlist` before any fields are read. It then pulls id, name and description out of the JSONObject, along with the other fields, and builds the Playlist2 identifier. Only then does it assign `playlist` and return it on the next line. The variable is never read or changed in between, so it adds nothing. I'll construct the Playlist directly in the return statement and drop the local. The same kind of tidy-up is happening in TrackMatchIntentActivity, where a `track` temporary gets inlined into the `searchTrack` call.

Behaviour has to stay the same. The getString calls still throw JSONException when a required key is missing, and sampleArtists still comes from optJSONArray. The constructor arguments and their order stay exactly as they are. I'm keeping `playlistIdentifier` as a named local, because it makes the nested construction easier to read. Nothing outside this method needs to change. A test that parses a full playlist and one that omits sampleArtists should cover this. They should pass, with the same field values and an empty list for the absent optional field.